Drop the project's custom MapIcon wrapper and draw map icons and tileset tiles as plain libGDX TextureRegions. Having our own region subclass, plus a custom loader base, adds a layer that gets in the way of using standard libGDX types and loaders. Map rendering must look the same as before.

Right now TileSetLoader extends a project base class, TileSetLoaderBase. When it slices a tileset image it builds a MapIcon for each tile, stepping through the image from the margin by stride horizontally and by tileHeight plus spacing vertically. ButtonFactory.loadIcon also hands MapWindow MapIcon instances for the location, unknown, job and party icons. MapIcon probably adds little beyond what TextureRegion already gives, since the constructors it is called with map directly onto TextureRegion's (texture, and region plus x, y, width, height). I want to use TextureRegion everywhere instead.

So in the tileset loop I construct a TextureRegion with the same arguments and pass it to addStaticTiledMapTile. TileSetLoader then extends libGDX's TmxMapLoader directly. I still need to check that TmxMapLoader provides addStaticTiledMapTile and whatever else TileSetLoaderBase supplied with matching signatures and visibility, and that the constructor taking a FileHandleResolver still works. MapWindow's fields and its jobIcons map change to TextureRegion, and loadIcon returns one. Any remaining uses of MapIcon elsewhere need a search. A test should confirm that tile ids still count up from firstId, and that regions keep the same offsets and sizes.